The generated data-binding classes, such as the browser toolbar binding, call their base-class members through single-letter names. One field links an included layout to the binding that contains it. Three arrays describe the included layouts. Other members run a binding pass, run pending work, report whether work is pending, and request a rebind. These names tell a reader nothing, so the nesting and rebind flow are hard to follow, review or test.

The wanted outcome is that these members read with descriptive, conventional data-binding names everywhere they are used. Behaviour must stay exactly the same.

Today the toolbar binding's constructor links its included search binding back to itself by assigning `q`. `B()` takes the dirty flags under the lock and sets the back and home button labels when bits are set. It then always calls `C()` on the search binding. `E()` checks its own flags under the lock and then the search binding's `E()` outside it. `G()` sets the flags to 0x2, invalidates the search binding and calls `L()`. The static block fills slot 0 of `INCLUDES.a`, `.b` and `.c` with the name, index and layout id of the search include. None of those names says what it does. In particular, `B()` versus `C()` hides the difference between running a pass and running pending work.

I'll rename these to `mContainingBinding`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `requestRebind`, and `layouts`, `indexes` and `layoutIds`. The base class probably defines them, so it needs the same renames. Every binding implementation and every caller has to move in the same step, or the build breaks. That includes the main activity, bookmark item, menu and search bar bindings, the tests, and comments that cite the old names. `G()` stays as it is here. I'm keeping the scope to these members and changing no logic: the flag values, the lock scope, and the unconditional nested pass all stay.

The edge cases to watch are the nested ones. In the main activity the toolbar and the search layout both point up to it, and a pending bit on an inner binding has to make the outer one report pending work. The test should pin down a few things. The containing-binding links must be the expected objects. Setting a nested dirty flag must make the top binding report pending work until an execute-pending pass clears it. Calling `G()` on the toolbar must rebind it through its container, so the tooltips come back and nothing is left pending.